The task list fragment, like several other list screens, calls the refresh layout, its footer, the list adapter and the network callback through short, unclear names such as `M`, `g`, `f`, `x`, `a`, `u`, `f0`, `a0` and `k`. It also imports types like `bc.j_2` and `fc.e_2`. These do not match the public API of SmartRefreshLayout or the adapter library the project depends on, and the HTTP helpers are imported from `app.network`. The screen should build against the real library and project APIs with readable calls, and keep its current pull-to-refresh, load-more, item-click and request behaviour.

Today `TaskListFragment3` registers its refresh and load-more listener with `refreshLayout?.M(object : e_2 { ... })`, with overrides `g` and `f` that take a `j_2`. The footer is toggled with `footer?.f(true/false)`, and loading is ended with `x(200)` and `a(200)`. An auto refresh starts with `u()`. Item clicks go through `adapter?.f0`, and rows are replaced or appended with `a0(data)` and `k(data)`. None of these names says what it does, and I can't find them on the `SmartRefreshLayout` or adapter classes the file already imports. So the fragment is unreadable and probably doesn't compile against the declared dependencies. The same pattern appears in `SearchResultFragment`, `TaskListFragment2` and the member `TaskListFragment`, so I'm renaming them all the same way.

The fix maps each call to the library's real name, guided by what the surrounding code and comments expect. The two-method listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. In `g` the comments describe advancing the page, so it is `onLoadMore`. In `f` the page resets to 1, so it is `onRefresh`. `x(200)` after a load-more is `finishLoadMore(200)`. `a(200)` after the response arrives is `finishRefresh(200)`. `f(bool)` on the footer is `setNoMoreData`, and `u()` is `autoRefresh()`. On the adapter, `f0` is `setOnItemClickListener` and `k` is `addData`. I could keep thin wrappers under the old names, but that would keep the confusion alive in every caller. Using the library API directly is simpler.

One mapping needs care. Here the page-1 path used `a0`, while the sibling fragments used `Z` for the same "replace rows" step. I'm mapping `a0` to `setNewInstance` and `Z` to `setList`, keeping the two distinct rather than merging them. `setNewInstance` probably adopts the passed list as the adapter's backing list, while `setList` copies into it. Page 1 also fills `tasks` from the same `data` right after the branch, so if the adapter holds that exact list reference, later `addData` calls could affect what `data` points to. That is worth a look, but I'm not changing the behaviour here.

The network side changes too. `HttpClient` and `JsonCallback` now come from `app.http` instead of `app.network`, and the success override becomes `onResponse(bodyStr: String)` instead of `onSuccess`. I still need to confirm that `app.http.JsonCallback` declares `onResponse` with that signature, and still has `onError(Response<String>)` and `convertResponse(String)` as overridable members. Otherwise the `override` modifiers won't compile. The other fragments sharing these callbacks or imports need the same check.

The logic itself stays as it is. `page` is incremented before the check, and a request goes out only when `total - adapter!!.data.size > 0`. Otherwise the footer is marked as having no more data. `finishLoadMore(200)` runs in every case. Refresh sets `page = 1` before requesting. `finishRefresh(200)` runs on both success and error, `firstLoad` is cleared on success, and the page-1 replacement is still posted with a 100 ms delay. The `refreshNow` branch still calls `syncRequestTasks()`, and the other branch triggers `autoRefresh()`.

The first test is a clean build of all the touched fragments against the real libraries. Then, on a device or in an instrumented test, I'd check several things. Pull-to-refresh should replace the list and stop the spinner on both success and failure. Load-more should fetch the next page while rows remain and show "no more data" once loaded rows reach `total`. Tapping a row should reach the click handler. A filter change with `refreshNow` false should start the refresh animation instead of requesting directly.